The GraphQL enums in api.graphql, ChatEventType among them, implement an unclear interface f2.f_2 through an opaque a() method, and their raw strings are private. They should implement Apollo's standard enum-value contract and expose rawValue directly. Apollo-aware code can then treat them uniformly.

Today ChatEventType keeps its string in a private rawValue and surfaces it only through an override of a(), which satisfies f_2. safeValueOf scans values() comparing it.a() to the input and falls back to UNKNOWN__. I want the enum to implement com.apollographql.apollo.api.EnumValue, whose member is rawValue. Making the constructor parameter an override val satisfies that contract directly, so the separate a() method goes away. I prefer this to keeping a() as a forwarding shim, because f_2 would no longer be implemented. Callers of a() probably still exist and need a look. The same conversion applies to the sibling enums (ImageSize, Venue, SortOrder and the others) so they stay consistent.

The lookup semantics must stay identical: an exact, case-sensitive match on rawValue, and UNKNOWN__ for anything unmatched, never an exception. A test should map "CHAT_MESSAGE", "LEFT_USER", "JOIN_USER" and "UNKNOWN__" to their constants, and check that "chat_message" and an empty string both give UNKNOWN__.